The AES string helpers pick their text encodings through a reference called `m6.d`, whose `b` and `g` fields say nothing about which charset they hold. Anyone reading or changing the key/IV encoding or the ciphertext-to-string conversion has to go and look it up. That dependency also ties these helpers to code they otherwise have no reason to use. I want both cipher helpers to state their encodings plainly, using standard charsets. Every output must stay byte-for-byte identical, so strings encrypted earlier still decrypt and existing callers see no difference.

Today every method in `AesStringCipher` encodes the key and the `IV` with `m6.d.b`. Wherever ciphertext bytes become a `String`, or a ciphertext string goes back to bytes, it uses `m6.d.g`. `decryptFromBase64` also uses `m6.d.g` as the default for its `charset` parameter. The sibling `AesCipher` follows the same pattern with `m6.d.b`. One spot already mixes styles: it converts ciphertext text with `Charsets.ISO_8859_1` right next to `m6.d.b`. The `m6.d` names are opaque, so the encodings in use can't be read from this code.

I take `m6.d.b` to be UTF-8 and `m6.d.g` to be ISO-8859-1. That fits the roles they play. Keys and IVs come from ordinary strings, so UTF-8 makes sense there. The ciphertext-as-string round trip needs a charset that maps every byte value 0–255 to one character and back, and ISO-8859-1 is the usual choice for that. It also matches the spot in `AesCipher` that already names `ISO_8859_1` for ciphertext. Before I commit, I still need to confirm both fields really resolve to those charsets, because a mistake here silently corrupts every stored ciphertext.

I considered adding my own named constants in these objects to stand in for `m6.d`. The Kotlin standard `Charsets` object already gives readable, shared names, though, and it removes the outside dependency instead of moving it. The change is a substitution inside each expression and nothing else. Method signatures stay the same. The `decryptFromBase64` default stays ISO-8859-1, only spelled out. The Base64 flags and the `AesEngine(18)` construction are untouched. I am deliberately not changing which charset each call uses: the decrypted plaintext in `AesStringCipher` is still read as ISO-8859-1, while `AesCipher` reads it as UTF-8.

Both objects need this change together so neither keeps the dependency. The project probably has other `m6.d.b`/`m6.d.g` call sites outside these two objects, and those still need a look. If these were the last users, the import or the dependency itself may be removable. A compile after the change will show any call sites I missed.

The tests should pin down compatibility:
- A string encrypted with `encryptString` decrypts back to the original through the matching decrypt method.
- The same holds for `encryptToBase64` with `decryptFromBase64`, and for `encryptBytes` with the byte-based decrypt.
- For a fixed key and text, the outputs equal known ciphertext values captured before the change, which proves the bytes did not shift.
- Inputs with characters outside ASCII confirm the ISO-8859-1 ciphertext round trip does not lose bytes, and that a key with multibyte characters still yields the same key bytes as before.